Several small focus and display glitches in the TV catalog need fixing. When the catalog re-renders, posters that are already cached stay blank until a new fetch finishes. A show's detail page has no Play button until the full title loads, so focus has nowhere to land from the seed render. The My List button can show a stale label, because a reply for the seed's button never reaches the button that replaced it. Pressing "More episodes" leaves focus stuck on that button while the new episodes it pulled in sit out of view. Each of these should behave the obvious way.

Right now `requestArtwork` only hands the poster keys to `artwork.update`. If that function fetches and delivers only what it lacks (which I'd still confirm in the request code), cached keys are never delivered again. After a re-render the new ImageViews in `posters` then stay empty even though the bitmap is in memory. My fix is to walk `posters` first and call `setImageBitmap` on every view whose key has a hit in `artwork.cached(key)`, then call `update` as before for the rest. Forcing a refetch would also work, but it wastes network on work already done.

In the detail actions, a show only gets its Play button when `title.detailsLoaded` is true. The seed render builds no button, so focus has nothing to hold, and when the full title arrives the layout shifts under the user. I want the Play button built for every non-movie title. It stays a no-op until details load, and only then is `seriesButton` asked to attach the episode. The season panel is still gated on `detailsLoaded`, same as now.

The watchlist button is the subtle one. `read()` and the click handler start a load, and its callbacks call the `paint` of their own button. When the full title's render replaces the seed's, that button is gone, so the reply paints a detached view and the visible one keeps its placeholder. I'll keep a field `paintWatchlist` that each `watchlistButton` call overwrites with its own `paint`. Replies call that field, so they reach the newest button. There is a second gap: if `beginRead` returns null because a read is already in flight, the current code returns without painting, so the new button has no label at all. It should paint from the current state before returning. One edge case is another title's detail view taking over the field while an earlier reply is pending. Probably this is harmless, since `paint` reads `watchlist.membership` for its own title, but the ticket bookkeeping in `TvWatchlistState` still needs a look to be sure.

For "More episodes", `append(result)` adds rows above the button, which pushes the button down. Focus stays on it, and the new episodes scroll out of sight. If `more` has focus when the page lands, I'll move focus to the first child of the row at index `count` in the container. That assumes `count` still holds the number of rows from before the append, and I need to check that in the surrounding code. The cast to ViewGroup is guarded, so a missing row just does nothing.

Tests should pin down five things. Cached posters appear at once after a re-render. A show's seed render has a Play button tagged "play" and no season panel. A watchlist reply that arrives after a re-render updates the new button's text. A re-render during an in-flight read still shows a label. Loading more episodes while the button is focused leaves focus on the first newly added episode.